The drawer header's click handling in each activity looks for its own header view ids, for example a hamburger view or a notification count. With one shared header, those ids no longer match, so tapping the back arrow or avatar in row 0 does nothing. Tapping the back arrow should toggle the drawer, and tapping the avatar in row 0 should open My Account, the same way on every screen.

In this activity's drawer item-click listener, the row's view id decides the action. If it equals mibenia_hamburger, the drawer toggles. If the position is 0 and the id is notificationCount, a one-shot SimpleDrawerListener is added so that it launches My Account when the drawer closes. The other activities do the same thing with their own names: drawer_back, btnToggle, changeArrowIconImageView, imgProfile and so on. That is why behaviour drifts from screen to screen. Once the header is one shared view, only the shared ids, menuBackButton and menuAvatar, can match.

I'll keep the logic exactly as it is and only change the ids it compares, plus the comment, which will now name the back arrow and the avatar. The toggle check still runs on its own, before and apart from the My Account branch. I could rewrite the listener as a shared helper, but every activity has the same shape, so swapping the ids is enough for now. The other activities need the same change. The header layout and its adapter probably need to set these ids on the row views, and that still needs a look. A test should tap menuBackButton and check that the drawer toggles. It should also tap menuAvatar in row 0, then close the drawer, and check that My Account launches exactly once.